The VIP manga list cell fills its ChapterDownloadData descriptor through setters with download-style names that do not match what is stored. The manga id goes into a page count, the title into a chapter id, the cover URL into a chapter title, and the cell size into download progress and total pages. This makes the binding hard to read and easy to break. Each value should land in a field named for what it is.

In the MyVipMangaViewHolder binding, the values from GetTopVipMangaBean.Manga go into the descriptor through setPageCount, setChapterId, setChapterTitle, setCoverUrl, setDownloadProgress, setTotalPages and setReadPage. setCoverUrl actually receives the over/update subtitle string, while the real cover URL goes through setChapterTitle. Height goes through setDownloadProgress and width through setTotalPages. The view only works because the reading side probably uses the same odd pairing. I want to switch to setters named for what they carry: setMangaId, setMangaName, setCoverUrl for the real cover, setSubtitle, setCoverHeight, setCoverWidth and setMangaLogoType.

Renaming only this file would break things. ColumnAdapter and the Modular One/Two/Three holders fill the descriptor the same way, so they move together. The reader that consumes the descriptor, probably VerticalMangaView, must read the new fields as well. The reused field names also need a look in case real download code depends on them. Height must stay with the old progress slot and width with the old total slot, so the cover size does not flip. The getMangaIsOver branch still picks the subtitle text. A test should check that a bound cell shows the right name, cover URL, subtitle and dimensions.